The browser's main menu has no way to reach the download list, so a user on a page cannot open it. The list should be one row of the left-soft-key menu. It should appear over the current window, and the right soft key should bring back the same page. The existing navigation test also goes back by calling the app's back routine directly instead of using the menu. It should go back the way a user does, so the Back row itself is covered.

Today the navigation test in BrowserTest follows a link and then invokes goBack on the app by reflection. That proves history works, but it never opens the main menu, so a missing or misnumbered Back row would go unnoticed. I want a small helper that acts like a user. It presses the left soft key (-6) and fetches the menu through getMenu. It then presses down (-2) until PopupMenu's getItemId of the selected item equals the wanted id, and selects with -5. I cap the loop at 16 presses so that a row that is not there makes the following assertEquals fail instead of looping forever. Going back then becomes choosing id 12.

The same helper reaches the new Downloads row, id 119. In App this row opens a fresh page as the navigator, and DownloadScreen builds and refreshes it. The list shows as a pane over the window rather than replacing it. The test reads the page in front through getCurrentPane and getCurrentItem and checks that its url is "ext:lp:lp_dw_manager". It then presses the right soft key (-7) and expects the very same page object that was in front before.

Going back depends on other parts of App. The soft-key lookup has to hand the window's command to the right key when the page's screen has taken the left key and no right command is set. Case 24 has to reset navigation while a navigator is open instead of stepping through history. I infer that -7 ends up there, which probably needs a check when I run the test. Comparing the front page by identity shows the window underneath was kept, not reloaded.